DataModel's accessors are being reworked, and the Kotlin update view models that write the cached currencies list no longer fit that shape. Those writes have to keep working, with the same clearing and refilling of the in-memory currencies, so that currency data still refreshes.

Right now the currency update writes DataModel's list through Kotlin property syntax. It sets currenciesList to null before any response check, then sets it to the filtered list of CurrenciesObj entries and saves the same list to currenciesDB. Property syntax only works when Kotlin can pair a no-argument getter with a matching setter. DataModel is changing, and it is picking up new dependencies such as Activity. So that pairing probably no longer holds for currenciesList, and the assignments stop resolving. I will call setCurrenciesList directly in both places, null and filled. That keeps the behaviour the comments describe: every failure path leaves the in-memory list null, and the stored currencies stay untouched.

The same break probably hits the widget settings view model. There, settingBeanMap is written as a property and companySettings is read as one. Those become setSettingBeanMap and getCompanySettings(). Other Kotlin callers of DataModel still need a look. A test should check two things. After a successful fetch, DataModel holds the filtered list, and the same list is saved. After any failure, DataModel's list is null and the stored currencies are left as they were.